Activities built on the shared orientation-fix base class all repeat the same setup: setting the content layout, optionally tinting the status bar, then running their own initialisation. Each also handles its close animation and simple text lookups on its own. The base class should do this common work. A subclass should be able to state its layout, an optional status bar colour and whether closing fades, and get one place to start its setup. Existing subclasses that set their own layout must keep working unchanged.

Today the base activity's onCreate only calls super.onCreate, then the unclearly named computeOffset, then forces portrait through the overridden setRequestedOrientation, which skips translucent activities on Android 8.0. The class already has playFadeInTransition, but nothing calls it when the page closes. So every subclass sets its own content view, colours the status bar and decides about the close animation. That duplication is the need. The base class already owns the lifecycle, so it is the natural place to put it.

I will add overridable hooks with neutral defaults. A layout id of 0 means the subclass handles the layout itself. A colour of 0 means the status bar is left alone. The close transition is off by default. Existing subclasses see no change unless they opt in. In onCreate, after the orientation call, I apply the status bar colour, then set the layout if the id is positive, then call an init hook. That way subclass setup runs with views available whenever a layout id is given. I prefer this template-method style over a mandatory abstract layout method, because current subclasses that call setContentView themselves would otherwise break. finish calls super.finish and then plays the fade when the hook asks for it, since the pending transition has to follow finish. I also add a main-looper Handler field for subclasses, and a small helper that finds a TextView and sets its text.

For edge cases, the text helper will throw if the id is missing from the layout, which is acceptable for a convenience helper. setStatusBarColor needs API 21, so the minSdk probably needs a check. Tests should cover three cases: the default subclass behaves exactly as before, a subclass with a layout id gets that content before its init hook runs, and finish with the transition enabled applies the fade.